The goal details screen has a small month calendar that draws the wrong way round. Its cells are held last day first, and the grid lays them out in that order, so the month reads backwards: day 1 is not where it should be, and the month title does not sit above the days as it does on the main calendar screen. The goal calendar should read like the main calendar, with the title on top, day 1 first and the days running forward. A test should guard this.

In GoalDetailsActivity the calendar grid is a seven-column NonScrollingGridLayoutManager with a FullRowSpanSizeLookup, so full-row items such as the month title span all seven columns. The month's cells are kept last day first, but this layout manager draws them in plain top-to-bottom, left-to-right order. That puts the newest day in the top-left cell and the title after the days, which is the reverse of how the month should read.

I could reverse the list before it reaches the adapter, but the list order is probably shared with the calendar screen's binder and adapter code, so changing it here risks breaking that screen. It is simpler to draw it the way the calendar screen does: call setReverseLayout(true) on the layout manager so rows fill from the bottom, and set the RecyclerView's layout direction to RTL so each row fills from the right. Together these flip both axes, so a list stored last day first shows the title on top and day 1 first, reading left to right. I still need to check that the span lookup and the calendar screen's setup really match this pairing. Otherwise the title or the week rows could end up misaligned.

The test opens goal details for a scale goal and reads the grid's CalendarAdapter.items. It finds the YearMonthItem and the DayEntry2 items for day 1 and day 2, and gets each one's screen position from its view holder. The test checks that the title sits above day 1. It also checks that day 1 comes before day 2 in reading order: either on an earlier row, or on the same row and further left. The row case matters because day 2 can fall on the next row.